The player's state is hard to read. The renderer keeps it in a field called scratchI, of a class called Bounds whose fields are named like a box: left holds x, top holds y, right holds the vertical speed and type holds the pose. Every jump, landing, collision and draw has to be decoded through a comment that maps these names to their real meaning, and the tests repeat that confusion. Please name the player's state for what it is: position, vertical velocity and pose. Game behaviour must not change in any way.

The game screen reaches the player through state.scratchI, a Bounds. Its fields say left, top, right and type, but a comment above the physics step explains that left is x, top is y, right is the vertical speed added each frame, and type selects the sprite: 0 is runnerFrames, 1 is runnerJumpImage, and 2 and 3 are spiderImage. So every line reads like a rectangle test when it is really physics. For example, "scratchI.top += scratchI.right" is the position stepping by velocity, and "scratchI.right = 0.07f" is a jump or an upward kick. The names mislead, and the comment is the only thing holding them together.

I plan to rename rather than add more comments. The renderer field becomes player. In Bounds, left, top and right become posX, posY and velY, and type becomes pose. I am keeping the class name Bounds. Renaming the class would touch more files for little gain, and the field names carry most of the meaning. I am leaving bottom alone. It is only zeroed at reset here. Whether anything reads it still needs a look, but removing it is a separate question from this rename. The Bounds Javadoc gets rewritten so it no longer has to translate between the box names and their real meaning. Once the names say it, the physics comment can shrink to: velY is added to posY each frame, and pose picks the sprite.

Every use moves over mechanically. That covers the reset at the start of a run, and the gravity step. Here I write velY -= 0.01, which is the same value as the parenthesised (0.01), so nothing changes. It also covers both landing clamps, which use the runner height for poses 0 and 1 and the spider height otherwise. Then the state-6 check where falling below -1.1 ends the run, the hit-box widening based on pose, and the three gear kinds passing posX and posY to isIn. Finally the draw branch, including the +0.05 offset for the jump sprite, and the touch handling: ACTION_UP drops pose 2 to 0, ACTION_POINTER_2_DOWN turns pose 1 into 3, and the left half of the screen jumps with velY 0.07 only from pose 0.

I keep the conditions exactly as they are, including the ones that look odd. One is the fall-sound test whose outer condition is true whenever the inner one is. Another is the landing rule where pose 2 keeps its pose on the spider branch while poses 1 and 3 go back to 0. Both are just renamed, with nothing else altered.

Beyond this file, several other places name these fields. The field declaration in the renderer changes. The GameHost test helper that places a gear at the runner's x changes too. So do RulesTest, which sets the pose, y and speed before one frame, and PlayTest, which checks poses and height after touches. Fields are package-private, so the compiler will flag anything I miss in this package. Reflection or string lookups would slip past it, and I should grep for scratchI to be sure.

The tests should show that nothing behaves differently. landingDependsOnThePose already pins the landing table: pose 1 goes to 0, 2 stays 2, 3 goes to 0. It also checks the landing heights of -.45 and -.5167 with the placeholder art, and that velY is zeroed. The touch test pins the pose changes and that a jump raises posY above ground after two frames. The collision helper pins which gear kinds trigger state 6. With only the names changed in those tests, all of them passing is the evidence I want.